The splash screen keeps the streaming service's client id in a static field named `sc`, which says nothing about its contents. Readers of the track-list code and the launch test have to look it up to learn it is the API client id. The field should have a name that says what it holds, with app behaviour unchanged.

`YUCUBSplashActivity` loads `R.string.sc` into the public static `sc` in `onCreate`. `FragmentMusic` reads it in two places. One is when a track is tapped, where it is appended as `?client_id=` to the song URL. The other is when it builds the `tracks.json` search URL. The field has a cryptic name and is shared as public static state. A rename to `clientId` is the smallest fix. Wrapping it in a getter or passing it through constructors would also work, but the code reads these statics directly everywhere, so that larger refactor isn't needed here. I'm leaving the resource name `R.string.sc` alone so the resource files don't change.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment in `onCreate`, both URL builders in `FragmentMusic`, and the launch test. Other readers, such as the offline list, probably need a look too. The existing test should still pin down that after launch the field holds "placeholder-client" and the other settings match, so the rename keeps the same value.